The delegate-sale record list still calls the backend over plain HTTP when a user confirms or cancels a delegated transaction. Those calls, and every other hard-coded backend address across the app, should go over HTTPS instead. Then all traffic, including the user's token and request data, uses HTTPS consistently, and Android's cleartext restrictions probably won't block these calls.

In WeiTuoChuShouJiLuAdapter there are two places that reach the server. Both first read the token from SPrefUtil and skip the request when it is still the "111" default. Otherwise they show a loading dialog and call OKHttp3Util.postAsyn with a hard-coded http address, the token, the parameter map and a DefaultBean callback. One goes to the Transaction DelegateConfirm endpoint, the other to DelegateCancle. The problem is only the scheme in those literals. The same pattern repeats in Main2Activity, LoginActivity and the various ymapi activities, so this is a project-wide sweep.

A shared base-URL constant would be cleaner, but the addresses point at several different hosts. Introducing one would touch far more code than needed, so I'm only switching each literal from http to https. The host, path and query stay exactly as they are. That includes the odd spelling "DelegateCancle", which is probably the server's real route and must not be corrected. The token check, dialog handling and callbacks stay unchanged. I still need to check whether a network security config or cleartext setting needs updating. A test should pin down that both calls use https with the original path and still pass the token and map.